The GOLEM branch of the cage's explosion call carries redundant casts: `this` is cast to `Entity` and the power is written as `(float) 3.0`. This clutter obscures intent. The call should read plainly while keeping the same behaviour, matching the casts being dropped across the project.

Right now, when `cageType == TYPE_GOLEM`, the cage calls `m_254849_` on its level. It passes itself cast to `(Entity)`, its position, a power of `(float) 3.0` and `Level.ExplosionInteraction.NONE`. Then it calls `m_146870_`, so a GOLEM cage never reaches TRAPPING. `CageEntity extends Entity`, so the upcast does nothing. A `3.0F` literal is the same float value as `(float) 3.0`. Dropping both leaves the same call with the same arguments, and overload resolution stays the same because `this` is already an `Entity`. The effect therefore does not change. It is the same noise-cast cleanup going on elsewhere, like the `(Object)` hops in front of `(ServerLevel)` and the `(MobEffect)` casts on `ModEffects` getters.

I'm changing only the argument forms. The power, the interaction mode, the discard right after, and the `TYPE_ALLAY` / trap branches all stay as they are. Nothing else in this file needs to change. For a test, one check is enough: a GOLEM cage still explodes at power 3.0 with no block interaction and then is removed without trapping.